The ad listener in the photo selection screen extends a class with an unclear name, and its callbacks are called d(), e(), c() and a(), so nobody can tell which ad event triggers what. It should extend the standard ads listener with the real event names, and keep its behaviour: show the banner once loaded, and log failures.

At present AdLoadListener extends c.j.b.a.a.b_2 and overrides d(), e(), c(), a() and a(int). Only d() does anything: it makes the activity's ad view visible through PhotoSelectionForCollageActivity.adViewOf. a(int) logs "Failed To Load Ad : " plus the error code under the tag GADS. I take d() to be the load callback because it reveals the view and a(int) to be the failure callback because it carries an error code. ShareActionCallback is being moved to AdListener at the same time, where a() becomes onAdClosed, so I read a(), e() and c() here as onAdClosed, onAdOpened and onAdLeftApplication, and I rename them to match.

Rather than keep the b_2 base and only add comments, I extend com.google.android.gms.ads.AdListener directly. With @Override on every method, the compiler will flag any name that AdListener does not declare, though not a swap between two names it does declare. The activity's accessor is also being renamed to getAdView, so the call site changes with it, and the class comment has to name the new methods. A test should check that onAdLoaded makes the ad view VISIBLE and that onAdFailedToLoad only logs and leaves visibility alone.